AnchorOnlineStatusUseCase_Factory is hard to read and doesn't match the Dagger API the rest of the code expects. Its provider fields, constructor and static create method take an unclear type named o4.c. Its class annotations have unclear names (e_2, r_2, s_2). Callers can't pass ordinary Dagger providers. The factory should use the standard injection provider type and the standard Dagger metadata annotations, and it should keep working exactly as it does now. The sibling use-case factories need the same treatment so they stay consistent.

Today the factory holds two final fields, repositoryProvider and domainProvider, both typed as o4.c. The constructor and the static create method take the same type. Its get() calls get() on each field and passes the results to newInstance to build an AnchorOnlineStatusUseCase. The class is annotated with dagger.internal.e_2, r_2 and s_2, and it imports r_2 and s_2. None of these names say what they are. The o4.c type also ties every caller to something other than javax.inject.Provider, which is what Dagger components normally hand to factories.

I'm replacing o4.c with javax.inject.Provider everywhere it appears: both fields, the constructor and create. I'm also switching the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. I could instead adapt a Provider into o4.c at the call sites, but that keeps the unclear type in the public signature, so I'm not doing that. Provider exposes the same get() the body already calls, so get(), newInstance and the field assignments don't need to change. I still need to check that the Dagger version in use ships QualifierMetadata and ScopeMetadata under dagger.internal.

Every caller of create or the constructor now has to pass javax.inject.Provider. The generated component and any hand-written wiring probably need to follow, and I still need to look at them. AdminUseCase_Factory, DepositUseCase_Factory, ShareDataUseCase_Factory, DepositAgentUseCase_Factory and ReportUserUseCase_Factory need the same edit, except that they import only s_2 and name r_2 in full. A test should build the factory through create with two Provider instances and check that get() returns an AnchorOnlineStatusUseCase built from both supplied values, calling each provider every time.